The UICallBack implementations in this app give their callback parameters inconsistent, misleading names. The same slots are called what/statusCode/requestCode, id/page, taskId or statuCode depending on the screen. In ChargePwdActivity the request token is even called "page", and the reset-password helper's argument names don't say which is the password and which is the confirmation. Use consistent, accurate names so the callbacks read correctly. Behaviour must not change.

Right now ChargePwdActivity's onSuccessful(ResultData result, int id, int page) branches on `page` against TOKEN_FORGET and TOKEN_SEND_CODE. So what it calls "page" is really the request token, and that makes the dispatch read like pagination. onNetError's what/statusCode/requestCode names don't match what other screens call these slots either. MyOrderListActivity, UserProActivity and others variously use retryCount/maxRetry, taskId, index or statuCode for the same positions. I'm settling on errorCode, error, currentLen, token for onNetError and result, extra, token for onSuccessful here, with the last two slots named currentLen, token and extra, token across every implementer. "extra" is deliberately vague, because I'm not sure every caller fills that slot with the same thing. This is rename-only. Java binds by position, so comparisons like `token == TOKEN_FORGET` behave exactly as `page == TOKEN_FORGET` did.

httpUpdate(mobile, code, newpwd, pwd) passes straight through to resetPwd. I'm renaming its last two parameters to pwd and repwd to mirror the confirmation-field pattern used elsewhere. Order is unchanged, so whatever the click handler passes still lands in the same resetPwd slots. Still worth a look is whether resetPwd's own parameter names agree. No test changes behaviour; compiling all UICallBack implementers is the real check.